In the interest editor, picking the Popular tab before the suggested interests have loaded shows the progress view. When the suggestions then arrive, the grid gets its data but stays hidden behind the progress indicator, so the user never sees them. The suggestions should appear as soon as they come in, whenever the tab was chosen.

In InterestFragment, the callback for the suggested interests sets them on the SuggestionAdapter, calls notifyDataSetChanged and refreshes the layout. It never touches visibility. Meanwhile showTab, run when Popular is picked before the data is there, probably hides gridViewSuggestions and shows progressView. Nothing reverses that once the data lands, so the grid stays hidden with the right contents. I could re-run showTab from the callback. But that call is about the user switching tabs and may do more than I want. It is simpler to hide progressView and show gridViewSuggestions directly in the callback, right after the adapter update and before ViewUtils2.refreshLayout.

The test should open the own profile's editor and stub affinity/suggested/get with one interest, "Soul". It should switch the TabBar to tab 1 before the call returns. After the call, it waits until the adapter's first item's getDisplayName is "Soul", then asserts that the grid is VISIBLE. That pins down both the data and the visibility, the part that was missing.